The account managers tag each OneDrive, Dropbox, Box, FTP, SMB, WebDAV, Yandex and SugarSync account entry with a bare integer storage type, such as 13568 for OneDrive. These repeated magic numbers are hard to read and easy to mistype. Each provider type should be named once and referred to by that name everywhere.

Right now OneDriveAccountManager writes the literal 13568 in two places. One is when it builds an AccountInfo per stored Favorite row through setStorageType. The other is when it passes the type to createNamedEntry after saving an account. The other managers do the same with their own numbers: 12544 for Dropbox, 14080 for Box, 12800 for FTP, 13056 for SMB, 14592 for WebDAV, 14336 for Yandex and 14593 for SugarSync. Nothing ties these values together, so a typo in one copy silently produces entries that are probably routed or permission-checked as the wrong provider.

I'll refer to named constants on PermissionUtils, which the code that interprets these types probably already uses, rather than adding a separate per-manager constant. That gives one source of truth. Each constant must keep the exact current value, so stored behaviour doesn't shift. I still need to check any other callers and comments that mention the raw numbers, such as the Yandex class comment about type 14336. A test should assert that each manager's entries carry the same type value as before.